The arc-drawing field names in RewindImageButton are misleading. `mEnd` is passed to `arcTo` as a sweep angle, not an end angle, and only a comment warns about that. `valueRadius` gives no hint that it is the outer radius, paired with `innerRadius`. ProgressCircle has the same `mEnd`-as-sweep confusion. I want the names in both classes to say what the values actually are, so readers stop misreading the arc geometry. Drawing behaviour must stay exactly the same.

In RewindImageButton, `onInit` loads `valueRadius` from `buttons_radius_outer` and `innerRadius` from `buttons_radius_inner`. The draw code builds `mArcOval` and `innerOval` around the current center from those radii. It then runs `arcTo(mArcOval, mBegin, mEnd)` and `arcTo(innerOval, 360, -mEnd)` and closes the path. The comment on `mEnd` says it is "Used as a sweep, not an end angle". That line exists because the name says the opposite of what the value is. The 270f really is a sweep in degrees: starting at 90, it runs from 6 o'clock round to 3 o'clock. `valueRadius` is just as unclear next to `innerRadius`.

I'm fixing this by renaming rather than changing the meaning, which would mean storing an end angle and computing the sweep at the call site. The Canvas/Path API takes a sweep, so a sweep field fits it directly and adds no arithmetic. In RewindImageButton I rename `mEnd` to `mSweep` and `valueRadius` to `outerRadius`, which pairs with `innerRadius` and matches the resource name. Once the name says what the value is, the warning comment can just say "Sweep angle in degrees."

ProgressCircle uses the same pattern. Its `mEnd` starts at `MAX`, is passed as the sweep to `drawArc`, and is set in `setProgress` and in the percentage-based update. I rename it to `mSweep` as well, so the two views read the same way. Both fields are private, so nothing outside these classes should break, though I'll still do a project-wide search to be sure. A test only needs to confirm behaviour is unchanged: the same ring segment is drawn, and `setProgress(25)` still gives a 90° sweep.